The series details and password-reset branches of ScreenObserver are hard to follow. They call settings through letter-named accessors such as B0(), U(), n0() and F0(), reach views as b.h and b.l, and use fields like c.a.i, f and b. One comment is also wrong: it says the n0() branch loads favourite state, but that branch handles the series' comments. These branches should use the descriptive names that the settings, token, binding, repository and view-model classes now expose, with comments that say what each condition means. Behaviour must not change.

Several branches of ScreenObserver read state through accessors whose names carry no meaning. When a password reset does not succeed, the PasswordForget branch hides activity.b.h, shows activity.b.l and reports a login error. The series branch checks activity.p.b().B0() to decide whether to apply the blurred backdrop. It takes the language or key string from viewModel.c.b().a, compares activity.p.b().U() with "IMDB", and gates a remote call on n0(). It also gates the favourite-status request on F0() together with activity.q.b().a() being non-null. To know what any of these does, you have to open another class, and the comment beside n0() is wrong: it describes favourite state and a hidden button, while the request actually loads the series' comments, and the else branch hides the comments area h.m.

The collaborating classes now expose readable names. Settings come from getSettings(), with getBlurEnabled(), getDetailsProvider(), getCommentsEnabled(), getSyncFavorites() and the apiKey field. The token comes from tokenManager.getToken().getAccessToken(). The PasswordForget binding has loader and successLayout. LoginViewModel has authRepository, favoriteStatus and compositeDisposable, and MediaRepository has mediaApi. Other classes already read the same settings as getSettings().apiKey, so this observer should follow suit rather than keep its own vocabulary.

I am doing a straight one-to-one rename and not restructuring the branches. The observer is one large switch over cases, and pulling each case into its own method is tempting. But then a behaviour-neutral cleanup becomes something that needs new review of control flow. Every comparison stays exactly as written. The blur, comments and sync flags are still compared with == 1, the provider check is still a case-sensitive equals("IMDB"), and the sync branch still requires both the flag and a non-null access token. Only the receivers change. The element type of the favourite-status Single and its MutableLiveData moves from wf.LinkResult to models.StatusResponse. The live data read is now favoriteStatus instead of f, and the activity observes the same object it posts into. The consumer, error handler and observer helper classes stay as they are.

The edge cases are the null and flag paths. If getToken() can return null where q.b() never did, the sync condition could throw instead of falling back to the local store, so I need to confirm that the token manager always returns a token object. The comments request passes the series id and apiKey through mediaApi.postComment. I should check that this is the same endpoint the old j.x1 call reached, not just a similarly named one, since the observer uses the result to fill the comments list. The plain and blurred backdrops still target h.u, and h.v is only mentioned in the comment, so nothing changes there.

Other pieces must exist for this to compile. PasswordForget needs a public binding field with loader and successLayout. The series activity needs a tokenManager field alongside p, f, n and y. SerieDetailViewModel must expose settingsManager, and LoginViewModel must expose authRepository with its authApi.getFavoriteStatus. The "q0()" wording in the IMDB comment is still stale and deserves a look, but I am not changing what it guards.

A test should pin the branch outcomes, not the names. A non-success reset should leave the loader GONE and the form VISIBLE. With blur set to 1, the blurred image should be applied, and with 0, not. A provider other than "IMDB", or a different case, should take the non-IMDB path. Comments off should hide h.m. With sync on but no access token, favourite state should be read locally. With both present, the status from getFavoriteStatus should arrive through favoriteStatus.